The post method in AsyncHttpTask gives its locals names with a "local" prefix and the full type name, such as localHttpBaseStats, localStringEntity, localHttpPost and localHttpResponse. That makes a short method harder to read and scan than it should be. Give these locals short, plain names that say what they hold. The method's behaviour must not change: the same request, the same status code and message handling, the same error path and the same cleanup.

Right now post builds a DefaultHttpClient, creates an HttpBaseStats, and wraps the JSON string in a StringEntity encoded as UTF-8 with content type "application/json". It posts that to the url and copies the status code and the body, read with a UTF-8 fallback, into the stats object. On an exception it prints the stack trace and stores the exception message in msg. The finally block shuts down the connection manager. All of this works. The trouble is only the names. The "local" prefix adds noise and says nothing the declaration doesn't already say.

I'm going to rename the locals and change nothing else: stats, entity, httpPost and response. I'm not reworking the method while I'm here. The stray double semicolon after the StringEntity constructor, the redundant null check on the caught exception, and the odd spacing around response= are tempting, but tidying them mixes cleanup with a rename and makes review harder. The get method below probably uses a similar style. I'll leave it for a separate pass rather than widen this one.

Since these are method locals, nothing outside post can refer to them, so no other code has to change. The one thing to check is that every use is renamed, including in the catch block and the final return, and that no new name shadows a field. If httpPost or response already exist as fields, that's worth a look. A test should confirm that post still returns the server's status code and body on success, and that on failure code keeps its default while msg holds the exception's message.